Database access across the app goes through several different entry points on SQLDatabase. Some call sites use getInstance(), others use instance(), and others use getDatabase(). A few of them, such as weightDao and waterDao, read the DAO as a property, while elsewhere the same DAO is called as a method. The step view model, the sign-in and water code, and the weight savers all do this differently. I want every caller to reach the database through one accessor and to get DAOs the same way everywhere, so the code reads consistently and there is only one path to maintain.

The step view model reaches the database in five places, all through SQLDatabase.getInstance(). It queries waterDao() for today's water records when it checks whether the user drank in the current slot, and it reads stepDao().queryStepAllBySortId for today's exchangeable steps. It inserts a default WaterEntity through waterDao(). Inside the IO launch it takes signInDao() to build the Sunday-to-Saturday week, and it calls signInDao().queryAll() to count consecutive sign-ins. The rest of the code mixes getInstance(), instance() and getDatabase(). The today's-water loader already calls getDatabase() but reads waterDao as a property, and the weight savers read weightDao as a property too. Having several names for one thing is the whole problem.

I am settling on getDatabase() because some code already uses it, and I am calling every DAO as a method: weightDao(), waterDao(), stepDao(), signInDao(). I could keep getInstance() and instance() as thin aliases, but that keeps the drift alive. New code would go on picking whichever name it finds first. So each call site switches over: this view model, the step reset, the water loader coroutines, checkSignIn, ReportStepRepository, PushCenter's sign-in push check, SignInTask, SignInRepository, the weight savers and HealthyModel. I still need to grep the files I haven't touched for any remaining getInstance() or instance() callers and for property-style DAO reads.

None of the query logic, dates or dispatchers change. The one thing I have to confirm is that getDatabase() returns the same single database as the old accessors. If it built a separate instance, writes made in one place, such as HealthyModel inserting a cup, might not be visible to reads in another, such as the water check here. A test should insert a water row through one caller and see it from another. It should also confirm that repeated getDatabase() calls return the same object, and that the sign-in streak and week results match what they were before.